The core service lookup for API interfaces is called `Peach`, a name that says nothing about what it does. Callers in the finance module should use a name that reads as what it is, an API locator. That way the code is easier to read and new contributors can find where network interfaces come from.

Across the finance code, every network call starts by asking `com.belnevan.mercer.core.Peach` for a Retrofit-style interface. Callers use `Peach.get(FinanceApi::class.java)`, the indexing form `Peach[FinanceApi::class.java]` in OrderFlowPagerSource and BillPagerSource, and the reified `Peach.get<FinanceApi>()` in VerificationPwdViewModel. In BillParticularsViewModel the lookup feeds `queryFinanceBillParticulars(id)`. The behaviour is fine. The problem is only the opaque name. I am renaming the object to `ApiLocator` in core rather than adding an alias. An alias would leave two names for one thing and keep the confusing one alive.

Because this is a pure rename, every call form has to keep compiling: `get` with a Class, the `get` operator used by the bracket syntax, and the reified generic overload. Each caller only needs its import and its call site changed. Other modules probably also import `Peach`, so I still need to search the whole project for them. The build compiling is the real test. Existing tests of these view models and paging sources should pass unchanged.